The per-item UI state holder on the subject and WeChat mini-game item DTOs uses the generic name ItemState. That name does not say what the object holds. These DTOs should refer to it under a name that reflects its role as a holder of position state, consistently across all three classes, so readers understand the field.

Today SubjectItemDTO declares a final field itemState of type ItemState and builds it in the constructor with arguments 0, 1 and null. The Javadoc says each instance, copies included, gets a fresh one, so UI state never carries over. getItemState returns that type. WeChatMiniGamesCpmSubjectItemDTO and WechatMiniGamesItemDTO repeat the same pattern. I am switching the declared type, the constructor call and the getter return type to PositionHolder. I keep the field and getter names, so call sites that read itemState or getItemState() still compile by name.

The constructor arguments stay the same. That assumes PositionHolder has a matching (int, int, X) constructor, and I still need to confirm that. Adapters or binders that store the result in a variable typed ItemState need updating. The comments that still say ItemState should probably be reworded too. A test should check that each new DTO instance, including copies, gets a distinct PositionHolder that starts at (0, 1, null). Where the WechatMiniGamesItemDTO comment claims equals and hashCode ignore the field, the test should confirm that as well.